The wall post list screen is out of step with the shared list base class and the new wall host screen, which now use different names, so it no longer builds. It should read the wall from its uri, refresh the popular section, and toggle posting again.

Right now WallFragment takes its wall id from `dataUri` in onCreate, calls `popularAdapter.refresh()` once the popular headers are in place, and in updateWriteAccess calls `setWriteAccess` on its parent WallHostFragment. The base class field is now `uri`: WallHostFragment and WallFollowersFragment both read the wall id from it. The host's method is now `setWritable`, which stores the flag and shows or hides the add action. I am probably dropping `refresh()` on the adapter, so I will call the standard `notifyDataSetChanged()` instead.

I would rather update these call sites than keep old aliases, because aliases would leave two names for one thing. The logic stays the same. The wall id is still parsed only when `uri` is non-null. Write access is still pushed only when the parent is a WallHostFragment and the privacy is "followers". A test should pin two things: that wallId comes from `uri`, and that with followers privacy the host's add action follows `is_following`.